The item label lambda still uses the project's own runtime Composer and its isSkipping() check. The other composable lambdas in the app are moving to the AndroidX Compose runtime Composer. This lambda needs to work against that type too, so it compiles and keeps its skip behaviour under the same runtime as the rest of the UI.

ItemLabelLambda imports runtime.Composer and, in both of its variants, emits text only when the changed bits masked with 11 are not 2, or when composer.isSkipping() is false. Otherwise it calls skipToGroupEnd. Variant 0 shows gender.label, and the default variant shows gender.name(). The surrounding lambdas, such as IconContentLambda, ComposeLambda and ScaffoldContent, are switching to androidx.compose.runtime.Composer. That type exposes skipping through getSkipping() rather than isSkipping(). Left alone, this file would mix two Composer types, and the composer it receives would probably no longer match its import.

The plan is to swap the import for androidx.compose.runtime.Composer and call getSkipping() in both branches. The skip condition, the call to skipToGroupEnd, and the TextComposables.text arguments stay exactly as they are. I'm not wrapping the old runtime in an adapter, because every sibling file uses the AndroidX type directly. Other lambdas that still use the old Composer probably need the same change. A test should confirm three things: when the masked bits equal 2 and the composer reports skipping, only skipToGroupEnd runs; in every other case text is emitted; and each variant shows label or name() respectively.